The payment and cart adapters have misspelled field names in their view holders. In the order details footer, the payment-mode text view is called creditCart, and the product discount title is called productDiscoount. In the cart footer, the total payable view is called totalPaybaleTxt. In the saved card list, the card icon is called savedCartImageView. "Cart" and "card" mean different things in this app, so these names mislead anyone reading or changing the payment code. The fields should carry correct, consistent names. What the screens display and how they behave must not change.

In the order details adapter, the footer view holder declares a TextView named creditCart. It is bound to R.id.credit_card, so it holds the primary payment mode. Its sibling is creditCardValue, which shows the primary amount prefixed with the rupee string. The bind code sets creditCart's text from mOrder.getPaymentMode() in two branches. The first is the branch that only fills creditCardValue and creditCart. The second is the branch that also fills the payback view with the secondary amount and mode. The same holder has productDiscoount, bound to R.id.product_discount_title. Both fields also appear in the array passed to FontManager for OPEN_SANS_REGULAR.

Nothing is broken at runtime. The problem is readability. This adapter works with both a cart summary and card payments, and there a name that reads "cart" but holds the card payment mode is a trap. The field sits right next to creditCardValue, and the mismatch makes it look like a cart-related label. productDiscoount is just a typo, but it breaks the pattern set by productDiscountTxt and makes searching for the field unreliable.

The fix is a pure rename. creditCart becomes creditCard, matching its resource id credit_card and its neighbour creditCardValue. productDiscoount becomes productDiscount, matching product_discount_title and productDiscountTxt. I also considered renaming the layout ids or restructuring the holder. Neither is needed: the ids are already spelled correctly, and touching XML would widen the change for no gain. I keep each field's type, its findViewById lookup and its position in the font array as they are. That way the same view gets the same font and text as before.

The same kind of slip appears in the neighbouring adapters, and I want to fix them together so the naming is consistent across the payment flow. In the cart list adapter's footer holder, totalPaybaleTxt is bound to R.id.total_payable_txt and passed to FontManager for OPEN_SANS_SEMI_BOLD; it becomes totalPayableTxt. In the saved card adapter, savedCartImageView is the ImageView bound to R.id.card_img. It receives the card type icon in onBindViewHolder, and it becomes savedCardImageView. Every use of each renamed field must change with its declaration, or the build fails. That includes the declaration lists, the constructor lookups, the bind code and the font arrays. Because these fields are package-private or private to inner holder classes, references outside their own adapters are unlikely, but I will search the project to be sure. I will deliberately leave untouched names that look odd but are not clearly wrong, such as shippingtxt or redeemPointstitle. Changing those would widen the scope beyond the misspellings.

There are a few edge cases to watch. The rename must not drop a field out of the font arrays. It must not swap which view receives the payment mode versus the amount. It must not disturb the comment noting that paybackPointsView and redeemPointstitle are never assigned and are passed as nulls. That behaviour stays as it is.

Verification is mostly the compiler: a clean build shows no stale reference remains. If there are UI tests for the order summary, they should pin down that the credit card label still shows the order's payment mode. The amount view should still show the rupee-prefixed primary amount. The payback row should still show the secondary mode and amount. A saved-card test should confirm the card type icon still appears in the card image view.